Project locking only works on Windows. The lock file path is built with a hard-coded backslash, so on Linux and macOS the file does not end up inside the project folder. Locking, unlocking and the "is this project locked" check should all use the same lock file inside the project folder on every OS. Also, after a project is re-pointed to a different Eclipse project, its unversioned properties must come from that project, not the previous one.

Right now lock() and unLock() build the lock file path by gluing the project location, a literal "\\" and PAS_PROJECT_LOCK_FILE_NAME into one string. ProjectManager.isProjectLocked does the same with "\\lock.lck". On Windows that names a file inside the folder. Elsewhere the backslash is just a character in the name, so the file lands next to the project folder with a strange name. The doc comment on lock() even admits this. I'll use the two-argument File(parent, child) constructor everywhere. It adds the right separator for the platform and copes with a trailing separator, which is cleaner than adding File.separator by hand. isProjectLocked should use PasProject.PAS_PROJECT_LOCK_FILE_NAME instead of its own literal, so the three places can't drift apart. I'll also trim the outdated part of the comment.

Separately, setEclipseProject swaps _eclipseProject but leaves the cached _unversionedProps alone. Those stay tied to the old project's metadata file. Setting them to null there should make them load again from the new project, probably through the lazy getter. That still needs a check.

Tests should cover three things on a non-Windows path. The lock file is created inside the project folder. isProjectLocked reports it. unLock deletes it. A further test should check that unversioned properties reflect the new project after setEclipseProject.